Several Compose content builders, the spending plan screen among them, copy a shared value into a throwaway local and then pass that local exactly once. This happens with alignments such as UiConstants.centerVertically, with Palette.dividerColor, and with Dimension.Expand. The extra names add noise to code that is already dense, and they suggest a reuse that never happens. I want these single-use locals folded into their call sites across the affected files, so the layout and styling code reads more directly. Rendering, colours, alignment and composition behaviour must stay exactly the same.

In the spending plan content, the row inside the scope lambda stores UiConstants.centerVertically in a local named centerVertically. It then passes that local to RowKt.rowMeasurePolicy with ComposeRuntime.Start and the flag value 48. The earlier-paydays branch, which runs only when earlierPaydays is non-empty, does the same with Palette.dividerColor before calling DividersKt.HorizontalDivider. The Glance name text wraps a local fillWidth holding Dimension.Expand in a WidthModifier. None of these locals is read again, so each one is just an alias.

The fix is to pass the field directly at each call site. I could also pull these into shared helpers, for example a prebuilt row policy. I'd rather not do that here: the calls take a composer and a changed-flags integer, so a helper would change what is passed across a composable boundary. Plain inlining changes nothing about evaluation. Each field is read once, at the same point and in the same order as before. One case in the sibling ComposeContentLambda needs more care: the FontCache construction reads loader.cache as the previous link before assigning the new entry. Java evaluates the constructor arguments before the assignment takes effect, so inlining still chains to the old cache. The same pattern repeats in FinanceComponentsKt, SummaryScreens, ComposeContentLambda and ComposeContentLambda2, and probably in other files too, so I'll apply it consistently wherever a single-use alias of a constant appears.

Behaviour doesn't change, so tests should pin down output rather than structure. Existing screenshot or semantics tests for the spending plan row alignment, the divider colour and padding, and the full-width name text should pass untouched. A check that the font loader still links the new cache entry to the previous one would guard the only subtle inline.